A failed call to setNavigationmarkValue on the navigation mark controller gives the caller no sign of failure. The bean swallows the error and any fields already written stay written. A failed update should reach the caller as an error and leave the mark unchanged. Callers also need to be sure that a struct carrying an image can still be sent to the bean.

Right now setNavigationmarkValue wraps its field writes in a try block with an empty catch. Any exception, such as updating a mark that was already removed, ends the update quietly and keeps the partial writes. getValue has the same empty catch, so a failing getter leaves the rest of the struct stale. The remote interface only declares RemoteException on setNavigationmarkValue, so a checked exception can't simply be rethrown. Throwing EJBException fits: the container rolls back the transaction and hands the client a RemoteException. Changing the interface signature is the other option, and it would affect every caller. NavigationmarkStruct also holds a ByteArrayInputStream, which is not serializable. Marking it transient keeps the struct sendable, and the image then stays on the client side.

The integration test should build a struct with an image and check that addNavigationmark returns true, which proves the struct crosses the remote boundary. It should then remove the mark and expect setNavigationmarkValue on it to throw RemoteException. The test first removes any leftover mark and ignores failure, so reruns stay clean.